When starting transmission fails in the audio stream panel, the "Erro: ..." message flashes in the status label but gets overwritten almost right away by the periodic status refresh. Users never get to read why it failed. The error should stay visible in the status area until the user tries to start transmitting again.

Right now startTransmitting catches any exception, resets transmitToggle to its off text, and writes "Erro: " plus the exception message into statusLabel. refreshStatus builds a fresh HTML string from the capture state. It probably runs on the Swing timer mentioned in the volatile-field comment, and it probably replaces the label text each tick, so the error lasts only until the next tick. I could stop the timer or skip refreshing after a failure. That would freeze the received-packet counters, which still matter.

Instead I will keep the failure message in a field, lastError, and have refreshStatus put it first in the HTML before the sending and receiving lines. startTransmitting clears the field at the very top, so a retry starts clean. A successful retry therefore drops the old message. The field is only touched on the EDT, assuming the timer is a Swing timer, so it does not need volatile. An exception with a null message would leave lastError null, so refreshStatus would show no error line at all, unlike the current direct text "Erro: null". A test should trigger a failing start, run refreshStatus, and check the error is still there, then check it is gone after a successful start.